SuspendingPagingSourceFactory has a no-argument constructor, and its dispatcher and delegate are uninitialized lateinit fields. A factory can exist without them and fails only when it is used. Both should be supplied when the factory is created, so a half-configured factory cannot exist.

Right now the class keeps `dispatcher` and `delegate` as `private lateinit var`. Since they are private, whatever sets them must live inside the class. A caller cannot tell from the type that either one is needed. If `invoke` or `create` runs before they are assigned, it fails at runtime with an uninitialized-property error rather than at compile time. The doc comment says `create` builds the source on `dispatcher` and `invoke` builds it on the caller's thread, so both paths read these fields. I'll make them `private val` primary-constructor parameters. That makes a complete factory the only kind you can build, and it rules out reassigning them later.

Nullable fields with checks would only move the failure. A builder is too much for two values. Anything in the class that assigned these fields now has to go, and every place that constructs the factory needs updating to pass both arguments. That still needs a look. A test should build the factory with a test dispatcher and a fake delegate, then check that `create` runs the delegate on that dispatcher and `invoke` runs it on the caller's thread.